The activities that paint the cached event's background still cast each item from `QUADANORCache.getInstance().getEventVOList()` to `EventVO` and import `EventVO` only for that cast. Those casts and imports are redundant noise and probably trigger lint warnings. They should go, with behaviour unchanged.

Every one of these activities reads the "POSITION_EVENT" extra and builds a `BitmapDrawable` from `getBackBmpImage()` of the event at that index in the cache. GuideMenuActivity, EmergenciesServicesActivity, HistoryGuideActivity and the rest all wrap the list element in an `(EventVO)` cast. `EventVO` is imported just for that cast. The cast is probably left over from when the cache list was untyped. If the list is declared as a typed list of `EventVO`, the cast does nothing. I still need to confirm that `getEventVOList()`, and `getSpeakersVOList()` for the speaker screen, return parameterised lists. If either returns a raw list, dropping the cast breaks compilation.

The simplest fix is to drop the cast and the unused import in each activity. The same kind of noise shows up elsewhere: the `(View)` cast on `getLayoutInflater().inflate(...)` in BarsActivity, and the `(SpeakersVO)` cast in SpeakersDetailActivity. I'll clean those too. The `findViewById` casts stay, since they narrow to concrete widget types. Runtime behaviour doesn't change, including the exceptions caught for missing extras or a bad index. The test that matters is that the project compiles and that each screen still shows the right event background for a given position.